ConfigManager crashes when its credit getters run before the remote config has loaded. In that case configBean is still null. The choice-answer reward getter and getHideCredits should return 0 instead of throwing, so the screens that show credits keep working until the config arrives.

The choice-answer getter already starts with a default of 0 and guards getAnswerSafflower() and getChoice() against null. It never checks configBean itself, though. If the request hasn't succeeded yet, the first dereference throws a NullPointerException. The comment says the default applies "before the request succeeds", so the intent is to survive a missing config. A null bean is exactly that situation. getHideCredits has no guard at all and chains straight through configBean.getAnswerSafflower().getHide(). It fails both when the bean is null and when the safflower section is absent.

I'll use the same pattern in both: start with a local default of 0, and only read the value when configBean and getAnswerSafflower() are both non-null. A single null check on configBean at the top of the class would protect less. Throwing or lazily fetching is wrong here because callers expect a plain int. getHide() returns a primitive, so I don't need to check it for null. The other getters probably need the same look. Tests should cover a null bean, a bean without a safflower section, and a populated bean returning its configured values.